In the All tab of the file list, renaming or deleting a PDF can hit the wrong file. This happens when the native ad slot loads after a row's menu has been opened and before the action is confirmed. The ad row is inserted, the entries shift, and the confirmed rename or delete lands on a neighbouring entry instead of the one the user picked. Whichever row the user opened the menu on must be the one renamed or removed, however late the ad arrives. Otherwise users can lose or mislabel the wrong document.

In FilesAdapter, binData captures the row's position at bind time. The rename and delete callbacks then use that captured posAll as an index into arr. Rename calls arr.get(posAll).setName/setPath and delete calls arr.remove(posAll). These callbacks run later, after the user confirms the DlRename dialog or the delete alert. If the ad listener fires in between, an "ad" entry is placed ahead of the files and every file shifts down one slot. The stale index then points at a different PdfFiles, so the wrong entry is renamed or removed from the list.

The callbacks already close over pdfFiles, the object the menu was opened for. The simplest fix is to act on that object directly. Rename sets name and path on pdfFiles itself, and delete uses arr.remove(pdfFiles) rather than the index overload. I considered recomputing the index through indexOf, or rebinding when the ad arrives, but both still depend on list position for no gain. Removing by object relies on PdfFiles equality, which is probably reference equality. That is fine because the instance in arr is the same one that was bound. The comment on binData should now say that position is not used for these actions. The rest of the delete path, such as the file deletion and any realm updates, probably needs a look to confirm it does not use posAll either.

The test should make "first" the older file so that it sorts after "second". It opens the row menu on "first", fires onAdLoaded on the adapter's listener through reflection, then confirms the rename. The list should read ad, second, renamed. A second pass does the same with delete on "renamed" and expects ad, second.